The dark-theme toggle in SettingsToggleListener passes bare numbers, 2 and 1, to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which night mode each number means without looking it up. I want the call to say which mode it sets, with no change in behaviour.

When the switch is checked, onCheckedChanged checks switchHide, calls AppCompatDelegate.setDefaultNightMode(2), saves setDarkTheme(true) and sets state to "enabled". When it is unchecked, it does the opposite with 1, false and "disabled". In AppCompat, 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO, so I can swap in those named constants and keep the same values. There is nothing to compute and no edge case, because the constants are final ints. Nearby code in other classes gets the same treatment: Log.DEBUG, Gravity.START, Activity.RESULT_CANCELED and Intent.FLAG_GRANT_READ_URI_PERMISSION replace literals.

I keep the existing if/else rather than folding it into one ternary. The branches also set switchHide, the preference and the state string, so the structure stays as it is. AppCompatDelegate is probably already imported in this file, since it is already called there. No new test is needed. At most, a check that toggling sets the default night mode to MODE_NIGHT_YES and MODE_NIGHT_NO would confirm nothing changed.